Two wallet flows break on ordinary mistakes. When a customer types a wrong SMS code in the quick-pay code dialog, they should be told the code is wrong, keep the dialog open, and be able to request a fresh code and then succeed. Scanning a payment QR code that has no query part should show the same image dialog as a complete code, not fail.

The existing quick-pay test only covers the happy path: tap quickpay_but, wait for the backend to issue a code, type it into dialog_code_input, confirm, and expect the bank screen to finish. I need the wrong-code path to behave. A wrong code should produce the toast "短信验证码不正确，请你核对后重新输入" and leave the same dialog usable. Tapping quickpay_but again should request a new code and toast "验证码获取成功！". After that the real code still completes the payment. My guess is that the activity currently mishandles the error reply or does not allow a second request. I want to keep the existing dialog, not open a new one, so the test reuses the same dialog reference throughout.

For MeCommitMoneyActivity, the scanned code is probably split on its query string to read cid, card and type. A bare URL like the vendor address with no "?" probably breaks that parsing. The fix should treat missing parameters as absent rather than fail. The result should fall through to the same ImageDialog a full code gets. The test should pin this down by opening a second activity with the bare URL and waiting for a new ImageDialog, different from the first one.